In the gallery content screen, tapping Share can crash the app when no share intent can be built for the current photo. Separately, empty entries in the photo file list are not reliably treated as missing. The menu should then do nothing instead of crashing, and an empty file name should yield no path.

The share branch of onOptionsItemSelected passes the result of createShareIntent(viewPager.getCurrentItem()) straight to startActivity. createShareIntent can probably return null when the current photo has no usable file. startActivity throws on a null intent, so Share crashes. I'll keep the intent in a local, call startActivity only when it is non-null, and still return true so the menu item counts as handled. I won't change createShareIntent to always return something, since a null there is a reasonable "nothing to share" signal.

getPhotoPath compares pv_photoFiles[index] == "", which is reference equality. Strings from getStringArray aren't guaranteed to be the same instance as the literal, so empty entries can slip through. Switching to "".equals(...) fixes that, and it is also null-tolerant. The other gallery classes use the same != "" pattern and need the same fix. A test should check that Share on an empty entry does not throw, and that getPhotoPath returns "" for that entry.